The `Position` class has a single-letter method, `a()`, that turns a position into the JSON string stored under "last_position". From the call sites nobody can tell what it returns, and every place that saves a position depends on it. Please give this serialization method a name that says it produces JSON, and update the location code and every other caller to use it. The stored format must not change, so existing saved positions and the code that reads them keep working.

In this location helper, a position is saved to preferences in three places. At startup, it builds one from the saved "lastlng"/"lastlat" values, or a "0","0" placeholder if either is missing. In onLocationChanged it builds one from the fix, and on failure it writes the placeholder only when "last_position" is empty. Each time it builds a `Position` and calls `a()` to get the JSON string. The name `a` says nothing, which is why two of the calls need comments like "json格式存放的位置" to explain what is stored.

I'm renaming the method on `Position` to `toJson()` rather than adding a wrapper that delegates to `a()`. Keeping both names would leave two ways to do the same thing, and the cryptic one would stay around. The body must stay as it is, because other code reads "last_position" back and expects the same keys and layout. The constructors with eight and nine arguments stay the same, and so does the argument order with longitude before latitude. I won't touch the preference keys or the failure branch that skips overwriting an existing value.

The rename won't compile until every caller of `a()` is updated. So I need a project-wide search for other uses of `Position.a()`, probably in code that uploads or reads the position. I should also check whether any reflection or serialization config refers to the old name. A test should check that `toJson()` gives the same string `a()` gave for a full position and for the "0","0" placeholder with null fields, so the stored format is locked in.